The in-app rating prompt never fires. The trigger class still expects the old generic event relay and the old feature-flag provider, so it no longer fits how the app now supplies those, and nothing starts it at boot. Once a user is signed in and an analytics event occurs, the app should start the Play review flow. The feature flag should still be re-read on every event, so flipping it takes effect without a restart.

Right now `InAppRatingTrigger` takes an `EventRelay<ViewEvent>`, subscribes through `getEvents()`, and reads the flags through `AppFeaturesProvider<EnabledFeatures>`. The rest of the app now passes a plain `EventRelay` and hands out config through `javax.inject.Provider`, as `ConsentPageBuilder` does for `SoldaniaConfig`. So I change the constructor to take `EventRelay` and `Provider<EnabledFeatures>`, drop the `AppFeaturesProvider` import and subscribe to `events`. I keep a `Provider` rather than injecting a single `EnabledFeatures` value. The comment in the class promises that the flag is read again for each event, and a value captured at construction would lose that. The step that filters on `AnalyticsEvent` and only then casts still matters, because the relay carries every kind of event and the cast is only valid after the check.

The class is internal and is never constructed, so `AppModule` needs a provider that builds it and adds it to the `Bootable` set. A Robolectric test should sign a worker in, open `HomeActivity` and push `AnalyticsEvent`s until the review request is logged. Since there is no Play Store in that environment, it should then assert that the error is a `ReviewException` with `PLAY_STORE_NOT_FOUND`.